When the device has no network connection, pulling up to load more in the second-hand car list still advances the page and fires a request. The user gets no clear feedback. Offline load-more should tell the user the network connection failed and stop the spinner without touching paging.

Right now onLoadMore in ErShouCheActivity advances page before the request. The comment there says getErShouChelistSuccess steps page back when a page comes back empty. Offline, the request probably fails instead of returning an empty page, so that rollback may never run. The page number then drifts, and the user sees nothing useful. The same load-more pattern appears in ZuFangActivity, HunJiaActivity, PeiXunActivity, the fragments and others, and they all need the same treatment.

I'll check NetUtils.isConnected(getTargetActivity()) at the top of onLoadMore, before page is touched. If it fails, I show the toast "网络链接失败，请检查网络!", call refreshLayout.finishLoadMore() so the footer doesn't hang, and return. Guarding early is simpler than undoing page in a failure callback. A test should pin down that offline load-more leaves page unchanged, makes no presenter call, shows the toast and finishes the load-more state.